On the capture screen, tapping the text labels beside the capture button does nothing, though each one names the other mode. Tapping a label should switch to the mode it names. Also, the "recognize failed" tip can appear in the middle of a recording, which it should not.

In MainFragment, takeTextLeft and takeTextRight are looked up but never get a click listener, so the existing onClick branches for them never run. The left branch is also wrong: it calls changeToTakePhoto, but when the screen is in photo mode the left label names recording. I register the fragment as the listener for both labels and make the left label call changeToRecord. The right branch needs another look to confirm it switches to photo mode. The tip is a separate problem. ScanHandlerCallback's MSG_SHOW_TIP handler checks only scan state 4 and that closeMarker is not visible, and neither excludes an ongoing recording.

I could drop the pending tip message when recording starts, but checking `!fragment.recording` when the message arrives covers any path that posts it. In CaptureTest I assert that the recognize_failed toast is not the latest one just before RECORD_DURATION ends. After returning to capture mode, clicking take_text_left should make the record view visible, and take_text_right should bring the photo view back.